Resolving the namespace that a PHP scope belongs to is repeated work. Today a scope only caches its control flow, so anything that needs the enclosing namespace name has to look it up again on every request. I want each scope to also hold its namespace name, computed once and reused. That value must start in a clearly "not yet known" state that cannot be confused with a real or empty namespace. Clearing a scope must reset it along with the control flow, so a changed file never serves a stale namespace. Existing control-flow caching behaviour should stay as it is.

PhpScopeImpl currently holds one lazily built value. getControlFlow reads myControlFlowRef through a small private getRefValue helper. If the referent is gone, it builds a new flow with PhpControlFlowBuilder from myScopeHolder and wraps it in a new SoftReference. clear() calls clear() on that reference when it exists. Nothing else is cached, so namespace lookups for the scope are probably recomputed by callers every time.

I'll add a public namespaceName field that other code can fill in and read. Its unset state is a NOT_INITIALIZED constant, "$ NOT INITIALISED $", rather than null. The reason is that null, or an empty string, is plausibly a legitimate computed result for code in the global namespace, and callers need to tell "computed, no namespace" apart from "never computed". The dollar signs and spaces mean the constant can't collide with a real namespace name. Callers should probably compare against the constant itself, and that comparison is worth checking where the field gets consumed.

clear() has to reset namespaceName to the constant as well as clearing the soft reference. Otherwise invalidation would leave half the cache stale. After myControlFlowRef.clear() the reference object remains non-null but empty, so the next getControlFlow rebuilds.

While I'm in the class, I'll drop getRefValue in favour of the platform's com.intellij.reference.SoftReference.dereference. It does the same null-safe read. I'll fully qualify it so it doesn't clash with the java.lang.ref.SoftReference used for the field. I'll also mark the interface methods @Override and reformat to two-space indentation.

A test should check three things. namespaceName starts at the sentinel. A value set on it returns to the sentinel after clear(). Repeated getControlFlow calls return the same instance until clear(), and after that the flow is rebuilt.